In the stock catalogue, leaving the screen while a slot's rename dialog is open causes two problems. The slot can pick up the name from a previous edit, and confirming a new name afterwards is not saved under that slot. The catalogue also reopens in its default mode instead of the mode it was left in. A pause or resume should not change or lose slot names, and the mode should persist.

AlertDialog_editor_name sets flag_save to the long-pressed slot, then opens the dialog. The Ввести button copies the typed text into edit_name and calls запись(), which writes that title under the slot, followed by onResume(), which resets flag_save to 0. If the screen goes off while the dialog is open, onPause runs запись() while flag_save still points at the slot. At that point edit_name holds whatever the last edit left, so that stale name is written under the current slot. onResume then clears flag_save, so a later tap on Ввести has no slot and the new name is lost. Separately, onCreate opens the "mySettings_Stock" preferences but never reads the saved "aBoolean", so the mode always starts at its default.

I don't want to change the pause/resume path, because the flag reset is what stops later pauses from rewriting titles. Instead, the dialog keeps its own final copy of flag_save and restores it just before its запись(). I also set edit_name to the title the dialog shows before it opens, so a pause only rewrites the same name. In onCreate I read "aBoolean" from the preferences, falling back to the current value. The test should long-press a slot, pause and resume, check the title is unchanged, then enter a name, confirm, and check that the name is stored under that slot's key.